The shuffle in Utils.randomize is biased: it never leaves an element where it was, so some orders can never appear. With three items, only the two cyclic orders ever come out. Layouts built on it are not truly random. Any permutation should be possible with equal chance, and the tests should confirm this.

Today randomize walks i from 1 upward and swaps slot i with rand.nextInt(i). Since nextInt(i) is always below i, slot i always swaps with an earlier slot. The result is Sattolo's algorithm, which yields only single cycles. The existing test even asserts that no element stays in place, so the test treats the bug as intended. The fix is to draw from nextInt(i + 1), so slot i can swap with itself. That gives the ordinary Fisher–Yates shuffle, where every order is equally likely. The int, double and String overloads share the same loop, so all three need the same change, not just the int one.

The old test has to be replaced, because a fixed point is now a legitimate outcome. The new test shuffles {0, 1, 2} many times from a seeded Random. Each time it checks that the result is still a permutation of 0 to 2. It also collects the distinct orders and asserts that all six appear. One hundred draws is probably enough for that to hold with the fixed seed. The assertNotEquals import then becomes unused, and the test needs HashSet and Set.